Several screens throttle taps through an RxBinding helper that is reached via an unclear single-letter class and method, `o.d(...)`. A reader can't tell that this means "click events of this view". These call sites should use RxBinding's readable public click API, so the intent is obvious, while tap throttling keeps working as it does now.

In the empty-view retry handler, `onRetryforEmpty` currently builds its observable with `o.d(emptyView)`. It then applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes a `Consumer` that hides the empty view when it is non-null. The class `o` under `com.jakewharton.rxbinding2.a` tells nobody what `d` returns. From how it is used, it is clearly the view's click stream. RxBinding exposes exactly that as `RxView.clicks(view)` in `com.jakewharton.rxbinding2.view`. So I swap the import and the call, and leave the throttle window and the subscriber as they are.

The same `o.d(...)` pattern shows up in other screens and adapters, including the password, recharge, follow-adapter, thematic-details and comment screens. Those get the same replacement so nothing still imports the old class. One catch: the `Consumer`'s `accept` parameter here is also named `o`. It shadows nothing important once the import is gone, but I'll double-check that it still compiles cleanly. A test should confirm that two taps within 2 seconds trigger the retry only once.